Several test classes each carry their own copy of the same Robolectric helpers: idling the main looper, reading the message of the last alert, and pressing one of its buttons. The copies have drifted apart, so tests read and act on dialogs in inconsistent ways. There should be one shared, consistent way for all tests to do this.

The account helpers in Acc define idle, alert and press. PhotoVerifyTest keeps private copies of all three, and its alert casts the latest dialog to AlertDialog without checking its type. SMBWifiActivityTest has latestAlert, which ignores whether the dialog is still showing. CafeDetailsTest clicks through ShadowAlertDialog and then calls waitFor(() -> true) just to drain the looper. MeTabTest and AboutTabTest each have their own click. TestSupport already holds the stub server and waitFor, so it is the natural home for these helpers. I'm moving idle, alert and press into it. For alert I'm keeping the Acc version: it checks instanceof AlertDialog and isShowing, and it returns "" when there is no dialog, which is the safest form.

Acc then drops its copies and gains the shared click. The test classes use static imports or calls through TestSupport in place of their private copies. CafeDetailsTest's confirm becomes a call to press(BUTTON_POSITIVE). One behaviour change matters: SMBWifiActivityTest now waits on an alert that must still be showing, so its waits should still succeed while the dialog is up. The existing tests show whether that holds.